SecureInputTest runs under Robolectric with the app's own Application class, so whatever that class sets up at startup gets in the way of tests that only drive the keyboard's input view. The tests should run in a plain application context, so they stay isolated and don't depend on app startup.

SecureInputTest runs under RobolectricTestRunner and builds activities through ActivityController, tapping keys of the default layout. With no Config, Robolectric probably creates the Application class declared in the manifest and runs its onCreate before each test. Whatever that class does at startup, such as initialising singletons, preferences or services, likely either fails under Robolectric or adds state these tests don't care about. The key-tap assertions only need a working Context and an activity.

I'll put a class-level @Config(application = Application.class) on the test so Robolectric uses the bare framework Application. That is less work than mocking or guarding the custom application's startup code, and it touches only this test. Other tests keep the real application. I still need to check that nothing the tested activity uses expects to cast the context to the app's custom Application class. If something does, this approach breaks. The existing tests should still pass unchanged.